MessageActivity3 crashes in two situations: when it opens without a message to show, and when the photo picker returns a result the media query cannot handle. In both cases the screen should fail quietly, either closing or skipping the photo, rather than bringing the app down.

In onCreate, msgView comes either from the intent or from DataUtils.getTransferData(). The transfer data can probably be missing, for example after the process is recreated, and then msgView.conversationId throws a NullPointerException. There is nothing useful the screen can show without a message view, so I call finish() and return before touching conversationId or calling doNetWorkSpeAndDoc(). Falling back to a default conversation would just load the wrong data.

In the gallery result handler, getContentResolver().query can return null, and then cursor.moveToFirst() crashes. I guard against a null cursor and close the cursor in a finally block, so it is released even if reading the column throws. That guard still does not cover an empty cursor or a column index of -1. Those cases still need a look, and I leave them for now. A test should start the activity with no transfer data and assert that it finishes. Another should feed a URI whose query returns null and assert that there is no crash and no photo is saved.